The special-functions test class in the stats code has grown broad range sweeps: erf and erfc across tiny, series, tail and negative arguments, and gamma and factorial on both sides with their poles and overflow. That is more than the stats formulas need pinned here, and the class comment promises all of it. I want this class trimmed to the cases the formulas depend on: erfc past 2 on its tail series, the inverse hyperbolics on both sides and out of range, and the cotangent near its pole. The comment should describe exactly that.

Right now SpecialFunctionsTest has errorFunctionsInEveryRange, which checks erf at four points and erfc at eight, including -7 and 5. It also has gammaAndFactorialOnBothSides, which checks gamma at 5, 12.5, -2.5 and -12.5, NaN at 0 and -3, and factorial at 0, 171 and -1. Beside them sit the tests I want to keep. They cover erfc on its tail series past 2, the inverse hyperbolics including out-of-range input, and cotPi near its pole, where cotPi(0) is positive infinity. The class comment lists every range and promises infinities and NaNs at poles, so it describes the broad sweeps rather than what is left.

I am dropping the two sweep tests rather than cutting them down. The kept tests already pin the parts of erfc and the cotangent that these formulas lean on. A partial erf or gamma check would still not match the class's stated focus. Rewriting the expected tables is not the goal, because the values themselves look correct. The aim is to narrow what this class claims to guard. The same trim is happening in a parallel test class elsewhere in the project, where reflection and gamma tests come out and its doc comment is rewritten. Keeping this class consistent with those matters more than keeping any one sweep.

The near helper stays, since the remaining tests call it with the same relative tolerance of 1e-12 scaled by the size of the expected value. I am keeping the assertTrue import. Before finishing I still need to confirm that a surviving test, probably the out-of-range inverse hyperbolic check, still uses it. If none does, the import should go so the build doesn't warn. assertEquals is clearly still needed for the cotPi(0) infinity check.

After the change, the class should still compile and pass with just the erfc tail, inverse hyperbolic and cotangent tests. The new class comment should name exactly those three areas and nothing else. No production code changes. erf, gamma and factorial simply stop being pinned by this class, so anyone relying on that coverage should know it is gone.